The folder-backed drive ignores the etag passed to writeText, so a save based on stale metadata silently overwrites newer content. A write running at the same time as another drive operation can also lose index entries. Stale conditional writes should fail with PRECONDITION and change nothing, and concurrent saves should all be kept.

Today writeText in FolderDrive puts the data file in place and then rewrites index.json from files() without ever looking at ifMatch. A caller that holds an old etag therefore overwrites whatever is stored now. The cheapest check uses what is already there: getFileMeta(fileId).etag gives the current value, and it has to be compared before anything touches disk, so that a mismatch throws SyncError("PRECONDITION") and leaves both the data file and the index alone. A null or empty ifMatch stays an unconditional write, which keeps plain writeText(id, text) callers working. I still need to see what getFileMeta does when an id has no index entry, since a conditional write to such an id now goes through it.

The second problem is the index's read-modify-write. Two threads that each load files(), change it and write it back can drop each other's entries. I'll mark writeText, readText and getFileMeta @Synchronized so they share the instance lock. Because that lock is reentrant, writeText can call getFileMeta while holding it. The guarantee also depends on createText and findFiles holding the same lock, so I still need to check them. The test should show three things: a write with the current etag succeeds, a second write with that same now-stale etag throws PRECONDITION, and the content stays "two". It should also run writeText on one thread while creating 100 files on another, then check that every created file appears in the index exactly once.